The message centre and the trip lists get stuck once a list comes back empty. Pulling is switched off at that point, so the list can't be pulled down to reload even after a message or trip has arrived. Several failure paths also leave the pull spinner running and permanently skip a page when a pull-up fails. These are a failed request, a non-zero status in the route list, and having no network.

An empty list should still be pullable down. A list with rows should be pullable both ways again. Any failed pull should end the refresh, and the next pull-up should ask for the same page again.

Right now, when `MessageFragment` or `RouteFragment` finds its adapter empty, `showNoRouteRes` sets the pull mode to DISABLED, and nothing ever sets it back. The user can't even pull down to check for new content. On the paging side, `onPullUpToRefresh` increments `pageIndex` before the request and never rolls it back. So a failed pull-up makes the next pull-up skip a page. `RouteFragment` is worse than `MessageFragment`: a non-zero status doesn't call `onRefreshComplete`, and the no-network branch does nothing, so the pull indicator stays spinning. Both fragments also keep `mContext` in a static field, which means it points at whichever activity created the last instance. I'll make it an instance field so each fragment uses its own activity.

For the mode, I'll make `showNoRouteRes` authoritative: PULL_FROM_START when the list is empty, BOTH when it has rows. That way a refresh that brings rows back turns pull-up on again. I prefer this to simply dropping the DISABLED line, because an empty list shouldn't offer pull-up paging when there are no pages to load.

For failures, every failure exit should call `onRefreshComplete` and, when `flag` marks a pull-up, decrement `pageIndex`. That covers three places: the status-error branch in the callback, the request-failure handler, and the no-network else branch in `RouteFragment`. `flag` is the right guard because only pull-up increments the page. A failed pull-down shouldn't touch the index. I also need to check that every place which resets `flag` still does so after pull-down, so a later failure isn't miscounted.

Tests should cover these cases. In the message test, an empty tab shows PULL_FROM_START, and a pull-down that brings a message lists it and switches to BOTH. A failed pull-up on the personal message list leaves `isRefreshing` false. In the route tests, an empty current-trips list pulled with no network stops refreshing at once. History pulls that fail and then succeed should give the full run of rows with no page skipped. The current-trips list pulled while the server is down should return its tips text from refreshing to pull-to-refresh.